Restoring the saved state of the clearable text input layout can crash when the state is read back without a class loader. In that case the view should restore its state normally, so rotation or process restore does not bring the app down.

Right now the nested SavedState declares the loader as a non-null ClassLoader, both in the creator callback's createFromParcel and in its Parcel constructor. Kotlin adds a runtime null check on those parameters. The callback interface and ParcelableCompat are Java, though, and the loader is probably null on some paths, for example when the creator is used through the plain createFromParcel(Parcel) form. When a null loader arrives, the check throws before any state is read. Nothing in the method needs a loader itself.

I'll make the loader a nullable ClassLoader in both places and pass it straight to the super constructor. The superclass constructor probably accepts a null loader, but I still need to confirm that. I could fall back to javaClass.classLoader instead, but passing null on leaves the default to the superclass, which is how it already works elsewhere. Other SavedState classes in the project that use the same pattern still need a look. A test should write a SavedState to a Parcel, read it back through CREATOR with no loader, and check that it builds without an exception.